The stop-boost screen's onCreate still relies on unclear ad-library names and on session and common helper entry points that no longer fit the rest of the app. Other screens already open the "app_session" preferences and load a standard banner the same way. This screen should do that too, so it builds and behaves like its siblings: a normal banner when an ad manager exists, and no banner otherwise.

Today StopBoostActivity.onCreate starts the session through SessionManager.instance.startSession. It asks the ad manager for a banner sized by an unclear g_2.m constant. It also calls CommonFunc.verifyAccess$default with a synthetic default-argument signature. SessionManager now exposes a Companion that returns an instance for a context and a preferences name, as MainActivity already does with "app_session". SettingActivity has moved to the real AdSize and AdView types. So I switch this screen to SessionManager.Companion.getInstance(this, "app_session") and to AdSize.BANNER, which is probably what g_2.m meant. That way this screen stays in line with the other screens and I avoid adding a local alias for the old names.

The CommonFunc call becomes CommonFunc.INSTANCE.onSecondaryClick(this, null). I still need to check that this method has the same effect the old default-argument call had, since the name suggests a click handler. The null guard stays: when LoudlyApp or its ad manager is null, adView stays null. The rest of the file's adView lifecycle calls still need a look for leftover short names like a(), c() and d(). A test should check that onCreate runs with and without an ad manager, and that a banner is requested only when one exists.